In UserRoleServiceImpl, the deleteRolesFromUser parameter is named RoleIds, with a capital first letter that breaks Java naming conventions and makes it look like a type. Its javadoc uses the same name. It should follow standard lower-camel-case naming so the code reads cleanly, with no change in behavior.

Today deleteRolesFromUser takes userID and RoleIds. It adds userid to a Parameter only when userID is non-null, always puts RoleIds under "roleid", and runs the "deleteRolesFromUser" statement. The only problem is the capitalised parameter name, and the javadoc @param tag repeats it. I'll rename it to roleIds in the signature, the @param tag and the p.put call. I'll leave the "roleid" key and the statement name alone, because the mapped query probably relies on them. I'll also leave userID as it is, since touching it goes beyond this tidy-up.

Parameter names are not part of a Java method's binary contract, so the interface method and its callers need no changes. The interface's own parameter name could be aligned separately. This fits a wider naming cleanup alongside renames such as extInfo1 to oldExtInfo in UserServiceImpl and temp to oldRoleModule in RoleServiceImpl. Behavior stays the same, so no new test is needed. An existing test, if there is one, only needs to keep passing with and without a null userID.